The shimmer placeholders in the Java Compose lambdas cast their captured state to our own `shimmer.ComposeState`. The composables they call are meant to take the shimmer library's state type, `com.valentinilk.shimmer.Shimmer`. The code and the composables should agree on the library type, so that loading skeletons draw without a type mismatch or a ClassCastException.

Right now `ComposePairLambda` casts `this.first` to `ComposeState` in its default branch and passes it with a `Modifier` to `ShimmerPlaceholders.ShimmerDetailsSection`. The comment above the switch also says that branch expects a ComposeState. The sibling lambdas (`ComposeTripleLambda`, `ComposeListActionLambda`, `FilterComposable`, `ComposeStubLambda`, `ComposeListLambda`) do the same for `ShimmerTitle`, `ShimmerRows`, `ShimmerPanel`, `ShimmerSizedCards` and `ReferralListKt.LoadingState`. If the callees take the library's `Shimmer`, these casts are wrong. I'll switch the import to `com.valentinilk.shimmer.Shimmer`, change the cast, and update the comment.

In the Kotlin files I'd rather not rewrite every `ComposeState` mention right now. An import alias, `Shimmer as ComposeState`, keeps those bodies compiling. Java has no import aliases, so the Java lambdas have to name `Shimmer` directly. The casts still run only on invoke, so a mismatched pair still fails there and not at construction. `shimmer.rememberShimmer` is still imported in one file, so it needs a look to confirm it returns the library `Shimmer`. A test should render each shimmer branch with a real `Shimmer` and check that no ClassCastException is thrown.